The request body for the delete-account call is a class named MessageRequest2. That name says nothing about its purpose, and it is easy to confuse with other message requests. Give it a name that reflects account deletion, so the delete flow reads clearly from the view model down to the API.

Today the delete-account flow passes a MessageRequest2 all the way down. MoreViewModel builds it from the reason string, DeleteAccountUseCase forwards it, and AuthRepositoryImpl.deleteAccount hands it to authenticationApi.deleteAccount, which posts it to "delete-account". The class only carries the reason, which Gson serializes as msg through a SerializedName annotation. The generic name is the whole problem. I rename the class instead of adding a new type beside it, because no second user of it appears and keeping both would only add confusion.

Because this is a type rename, every signature and import has to move together. That means the retrofit interface, the Java-side AuthApi declaration, the use case, the view model and its doc comment, and this repository override. The repository interface it overrides probably needs the same change, and I still need to check for any other callers. The wire format must not change: the field and its msg annotation stay as they are. A serialization test should confirm that the body is still sent as msg with the reason unchanged, including an empty string.